Article post views are bound by raw integer view IDs rather than the generated resource constants. These numbers are opaque and can drift from the layout whenever resources are regenerated, which would break binding at runtime. Every bound view should refer to its resource by name, so the code stays readable and tracks the layout automatically.

Right now each @BindView field in ArticlePostViewHolder carries a bare integer, such as 2131362505 for postType and 2131362565 for runCard. The class comment says every ID must match the lookup in ArticlePostViewHolder_ViewBinding, and that match is kept only because both files repeat the same literals. If resource numbering shifts, the annotations and the lookups keep pointing at stale values. Nothing would flag it at build time, and views would fail to bind. The fix is to use R.id.postType, R.id.viewAll, and so on, which means importing my.com.pelviza.dhealth.R.

I won't add a separate constants file, because the R class already supplies names that follow the layout. The binding class and the data-binding ID maps (RoundedCardBindingImpl, RoundedCardWithImageBindingImpl, ForegroundItemBinding) reuse several of the same numbers, so they move to R.id in the same step. That keeps every reference to an ID consistent. Field types must stay as they are: runCard as ConstraintLayout, postPhoto as ImageView. It still needs a look whether each R.id name really resolves to the number it replaces. A test should inflate the article layout, bind the holder, and assert that every field is non-null and of the expected class.